Model assembly in WidgetDefinition treats mesh data as if it were a colour palette. Head models and widget models are loaded into ColorPalette arrays and merged through a ColorPalette constructor, and the loader call used for them does not match the one other model code uses. The same data is handled as RawModel elsewhere, for example in CachedTile, so the naming misleads readers and splits one concept across two types. Widget model building should use the same raw-model type and the same archive loader as the rest of the client, with no change in behaviour.

WidgetDefinition builds models in two places. The first is the head model path, which loads each id in headModelIds while holding the lock on SoundRequest.modelArchive. The second is the general widget model path, which loads each entry of modelIds other than -1 and applies the opcode 121 offsets to the parts that load. Both paths keep their parts in a ColorPalette array, and both call SceneSettings.loadModel with the arguments 0, the id, the archive, and 18325. A single part is used as it is. Any other count goes through the merging constructor, and that includes zero parts.

These objects are mesh data with vertices and texture mappings, not palettes. The project is moving that concept to RawModel, with SceneSettings.loadPalette as the loader. FrameGroup, CelestialBody, ObjectDefinition2 and CachedTile are being moved to the same pair. I could keep ColorPalette here and convert the result at the end, but that keeps two names for one thing. So I change the declared types of the parts arrays and the merged locals, the merge constructor and the loader call together, and I keep the other arguments as they are, including the literal 18325 and the synchronized blocks.

The single-part and merge branching stays exactly as it is. A single part that failed to load still comes out as null, and zero parts still go to the merge. The code that consumes merged later in these methods has to work with RawModel. The recolor and offset calls probably need the renamed methods, since FrameGroup now calls recolor and retexture instead of replaceColor and replaceTexture, so I still need to look at those call sites. A test should build a widget with one head model id and another with several, and check that the resulting model, its counts and its colours match what the client produced before, and that a part that fails to load still gives null.